When a search from the console (Actions > Search...) finds volumes, the results table does not show the columns the console's own volume tables show, such as the layout column. Found objects should appear in the columns their type normally gets, so results read like the rest of the console.

Today SearchTableView builds its columns for whatever setObject last received, which is the object the search was opened on. show() in SearchPanel stores the found objects in SearchCommon.results and refreshes the view without changing that object. So the extensions shape the table for the starting object, not for the volumes found, and volume-specific columns like layout never appear. I'll make show() call setObject with the first found object, falling back to obj when nothing is found so the empty table still has a sensible shape. Taking the first result assumes a search returns objects of a single type; a mixed result probably still needs a look. I'll also reword the setObject comment to match.

In SearchTest I'll keep checking the three names, then look for the column whose header equals VxVmCommon.resource's VOL_LAYOUT_ID text and read row 1, expecting "Striped". That fixes that the results use the volume table's columns.